The dialog-building constructor in ActionDispatcher uses a builder class named FontFamilyResult, which says nothing about building dialogs. The device state and info classes also sit in an unclear package. Use clear, consistent names and locations so other code reads and links correctly.

The constructor that takes an activity, a title and a message sets type to 18. It then creates a FontFamilyResult from the activity and casts its params field to DialogParams to set title and message. The class name suggests font handling, but it is really an alert-dialog builder. Other call sites are being moved to a dialog.DialogBuilder type whose params is cast to DialogParams, so this file has to follow or it will stop compiling. DeviceInfoHolder and DeviceState now live in app.device, which the new core service controller also imports, so the old devicestate imports need to change to match.

I am only changing the imports and the local type. The params casts and field assignments stay as they are. Callers elsewhere appear to read the resulting dialog through ActionDispatcher.target as an AlertDialog, so that contract probably still needs a look. A test should check that constructing the dispatcher with a title and message gives a dialog showing those texts.